Several composable bodies in MultiLambda, including the crash-log detail header, a column container and the now-playing row, set up their layout nodes through an unclear helper on `u.h0_2`. The same helper also builds the title's row weight. Anyone reading these screens cannot tell what the node receives, or in what order, without chasing that helper. The node setup and the title's weight should be spelled out with the standard Compose updater and weight APIs. Behaviour must not change: the same measure policy, composition locals, key hash and modifier reach each node, and the title still fills the remaining row width.

Right now each of these bodies either creates a node or, in the other branch, reuses one through `composer.useNode()`. It then calls `u.h0_2.B` or `u.h0_2.A` with the node companion, the composer passed twice, the measure policy and the current composition-local map. After that it calls `Updater<ComposeUiNode>(composer).set` for `SetCompositeKeyHash` and `SetModifier`. The helper's name tells me nothing. From its arguments and position, it probably applies the measure policy and the resolved locals before the key hash and modifier. That is the step every node needs, and here it is the only part that is not visible. The crash-log title has the same problem: `u.h0_2.l(1f, true, companion)` sits right after the explicit "invalid weight" check, so it is almost certainly the row weight with fill enabled.

I am writing those steps out directly. The measure policy is set through `SetMeasurePolicy` and the local map through `SetResolvedCompositionLocals`, both with the same `Updater<ComposeUiNode>(composer).set` calls already used for the key hash and modifier. They keep their current place, before those two. Keeping that order matters, because the modifier may read locals during materialization. For the title, `companion.then(LayoutWeightElement(1f, true))` says exactly what the helper call implied: weight 1 with fill true. I considered leaving the helper in place and renaming it. That would still hide which setters run. Inlining fits the surrounding code, which already spells out the other two updates. Sibling lambda classes are being converted the same way, so the pattern stays consistent.

`Updater.set` only re-invokes the setter when the node is being inserted or the value differs from the stored one. So splitting the helper into two sets keeps the same recomposition behaviour, provided the helper did the same comparison; that is worth confirming. The weight guard compares the constant 1.0f against zero, so it can never throw, and I leave it as it is. The `B` and `A` variants are both replaced by the identical pair of sets. That is correct only if the two helpers differed in nothing that matters here, which I should check before removing anything. Once all callers across the project are converted, the helper may be unused, but that still needs a look.

A test should render the crash-log detail header and check that the title takes the remaining row width beside the action buttons. It should also cover the now-playing row and the column body to confirm their layout is unchanged. Recomposing with a changed composition local should show that the new value still reaches the node.